ThreadLog keeps a shared map of per-thread log buffers that many threads write to at once. Concurrent appends can corrupt that map or lose a thread's buffer. Logging from several threads at the same time should work reliably and never drop or clobber entries.

Right now threadLogs is a plain HashMap keyed by thread name. appendLog checks containsKey, puts a fresh StringBuffer starting with "\r\n" if the key is missing, and then appends. Two threads can race in that check-then-put. One thread's freshly created buffer can be replaced by another's, which loses whatever was already appended to it. Unsynchronized HashMap writes can also damage the map's internal structure. The StringBuffer itself is already synchronized, so only the map needs fixing.

I'll switch to ConcurrentHashMap and use getOrPut so creation happens once per name. On ConcurrentHashMap, Kotlin's getOrPut goes through putIfAbsent. The default value may be built more than once under a race, but only one buffer wins. Wrapping appendLog in synchronized would also work, but it would serialize all logging. The following lookup of threadLogs[name] still returns whichever buffer won, so the append lands in the map's buffer. Entries are still never removed. Other readers of threadLogs, probably printLog, still need a look to confirm they cope with concurrent iteration. A test should run many threads that share one name and append concurrently, then check that no messages are lost and the buffer starts with a single leading line break.